The coroutine bodies in the app, such as the one that waits and then dismisses the settings screen's rating dialog, are built on a homegrown SuspendLambda and a custom SuspendFunction interface, not on the standard Kotlin coroutine runtime. They should run on the standard kotlinx/Kotlin coroutine machinery, so that they launch and resume like ordinary coroutine lambdas and the homegrown shims can eventually go.

Today DismissDialogDelayed extends suspending.SuspendLambda and implements functions.SuspendFunction. Its create override takes the continuation first and the value second. Its invoke calls create with the arguments in that order and then runs invokeSuspend with Unit.INSTANCE. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), with the value first. So switching the base class means more than changing the import: the override has to take (value, continuation), and invoke has to pass (scope, continuation) in that order. Otherwise the method no longer overrides anything, or the arguments end up in the wrong places. For the interface, kotlin.jvm.functions.Function2<Object, Object, Object> matches the invoke(Object, Object) signature the class already has. The classes PreloadAdsCoroutine and StartAdsCoroutine already use that interface, so I'm not inventing a new shape.

The same swap applies to LandingCollectTask, SettingsStateCollector, and the two premium collectors. Anything else that still calls the old create order, or refers to SuspendFunction, probably needs a look too.

A test should launch DismissDialogDelayed and check two things. The dialog stays up during DELAY_MILLIS, and it is dismissed once that delay passes. The test should also check that a fresh instance from create carries the same screen.